Java callers need to start UriFileLoader's work as a coroutine block, the way they launch a suspend lambda over a CoroutineScope. Today the class only exposes loadUri and loadFile as suspend methods, so those callers can't start the file print or delete through the usual launch path.

UriFileLoader takes a DocumentViewModel and a FormField and offers suspend methods: loadUri, which parses request.uri and runs the task for it, and loadFile. Nothing lets a Java caller hand the object to a launch call. The Java sites pass the view model and item in two orders, plus a trailing completion argument that is probably always null, and the order decides the work. View model then item means the print, and item then view model means the delete. So I make the class implement suspend (CoroutineScope) -> Unit and add two secondary constructors that match those argument orders. Each one records a work code in a private field, and invoke branches on it: code 2 calls loadUri and anything else calls loadFile.

I pick constructors over a factory because the callers already construct it directly. The same pattern is being applied to PdfImportCoroutine and the other launch targets, so this keeps them consistent. The primary constructor leaves work at 0 and so falls to loadFile, which a test should pin. Tests should also check that the item-first form runs loadUri and the viewmodel-first form runs loadFile. I still need to confirm that each Java call site uses the argument order matching its intent.